Several helper classes in the video list adapters have numbered names like ImageLoadHandler2, ViewHolder2, ChannelClickListener3, VideoListAdapter2 and VideoListAdapter3. The names say nothing about which adapter a class belongs to, so reading or changing this code means opening each class to find out. Rename them after the adapter they serve and what they do. Behaviour must not change.

In VideoAdapter the handler field is built from ImageLoadHandler2. getView creates a ViewHolder2 and casts the recycled view's tag back to ViewHolder2. The channel area's click listener is a ChannelClickListener3. Each of these takes the VideoAdapter in its constructor and exists only for this adapter, yet the numbers hide that. OfflineAdapter has the same problem with OfflineImageHandler2, OfflineViewHolder2 and ChannelClickListener4. VideoListAdapter2 and VideoListAdapter3 are really a search adapter and a channel adapter. The fix is to name each class by its owner: VideoAdapterHandler, VideoAdapterViewHolder and VideoAdapterChannelClickListener here, with matching names in the other adapters. I could fold the helpers into inner classes, but that is a larger structural change than a rename, so I keep them as separate package-private classes.

In this file the constructor call, the local type in getView and the cast on getTag all have to change together. If the cast still names the old type while setTag stores the new one, it fails to compile. The class declarations and constructors in the moved files get renamed too. Any remaining references to VideoListAdapter2 or VideoListAdapter3 elsewhere in the project probably need updating and still need a look. No behaviour changes, so a clean build plus one scroll through each list, with a click on a row's channel area, is enough to confirm the wiring.